Coffee berries are registered as a block-placing item, so using them on the block that should grind them into coffee beans does nothing special. The berry class that handles that conversion is never used. Berries should grind into beans on that block and still plant the bush on grass.

Right now CoffeeBerryItem extends the plain item class (class_1792) and takes only settings. ModItems registers coffee_berries as a bare class_1798 wrapping ModBlocks.COFFEE_BERRY_BUSH, so the custom use-on-block logic never runs. Switching ModItems to CoffeeBerryItem on its own would lose bush planting. Instead I make CoffeeBerryItem extend class_1798 and take the block plus settings, passing both to super. ModItems then constructs it with COFFEE_BERRY_BUSH. The class_1798 import is needed.

The overridden use method probably needs a look. It should handle the grinding block itself and defer to super otherwise, so planting still works on grass. Tests should pin down three cases. On a grindstone, one berry becomes beans, leaving 3 of 4. Creative mode shows the same count. On dirt nothing is given. On grass the bush is placed above and one berry is consumed.